The daily report list is wrong. Every row shows the first customer's name, due amount, remark and follow-up date, with serial number "1". The list also reports 50 more rows than there are entries. Each row should show its own customer's details and its own position number, and the list should contain exactly as many rows as there are entries.

In `DailyReportAdapter.onBindViewHolder` every field reads from `customerAmountDetailsList.get(0)` rather than the bound position, and `txtSNo` is hard-coded to "1". So every row repeats the first customer. `getItemCount` returns the list size plus 50. That pads the list with 50 extra rows that also show entry 0, and when the list is empty, binding any of those phantom rows indexes into an empty list. The fix is to index by `position`, set the serial to `position + 1`, and return only `size()`. Nothing needs clamping once the count matches the data. The "Rs. " prefix and the unparsed follow-up date stay as they are.

A test should bind the second row of a two-entry list and check that it shows "2", that entry's name and "Rs. " plus its due. It should also check that `getItemCount` matches the list size, including 0 for an empty list. Separately, `DateRangeMainAdapter` has a related recycling issue: a date with no entries keeps the inner adapter left over from an earlier bind. It should clear that adapter.